When a top-up succeeds, the handler that runs should be the general recharge-success task, not the older dedicated top-up task. The top-up success message needs to resolve to the handler the rest of the app now expects for a completed recharge, so both paths behave consistently.

TaskUtil builds a map from ITaskConfig keys to fully qualified class names under com.solnevan. The tasks are probably created reflectively from those strings. Right now ITaskConfig.UPTOPSUCCEED maps to com.solnevan.TaskUpTopSucceed. The need is for top-up success to be handled by com.solnevan.TaskRechargeSucceed. I'm keeping the UPTOPSUCCEED key and only changing its target class string. Adding a new key would mean updating every caller that posts the top-up success event, and keeping the key leaves those callers alone.

Because the lookup is string-based, a typo or a missing class only shows up at runtime. I still need to confirm that TaskRechargeSucceed exists in that package and has whatever constructor or interface the reflective creation expects. I also need to check whether anything else refers to TaskUpTopSucceed and whether it can be retired. A test should pin down that looking up UPTOPSUCCEED yields an instance of TaskRechargeSucceed and that the other mappings stay as they are.